Many classes, MainPresenter among them, read the signed-in account by opening the default Realm, taking the first AccountRealmBean and closing it. Each does it slightly differently, and some use the object after closing. I want one shared, consistent way to read the current account.

Today getAccountRole in MainPresenter opens Realm.getDefaultInstance(), reads getRoleCode() from the first AccountRealmBean and closes the Realm in a finally block. The same open, query, close sequence is repeated in WebActivity, WelcomeActivity, several home widgets, UserBankCardManagerWidget and AddSafetyPunishDocActivity, each in its own form. HomePeiXunWidget copies the row out with copyFromRealm. WebActivity closes the Realm and only then checks and uses the managed object, which probably fails once fields are read. I will move the lookup into a single RealmHelper.getAccountRealBean() call, probably returning an unmanaged copy so callers never hold a closed Realm. Each call site then becomes one line, and its io.realm.Realm and unused bean imports go away.

getAccountRole still assumes a stored account row, as its comment says. With no row it still fails on getRoleCode(), and I leave that contract as it is here. WebActivity keeps its null check. A test should cover three things: the helper returns null on an empty database, a returned bean is still readable after the Realm is closed, and getAccountRole returns the stored role code.